The notice API's default-argument helpers now have a new home and new names, so callers that reach the old `DefaultImpls`/`$default` entry points have to follow. The notice list screen should load pages exactly as it does today, filter and page index included, through the current notice API.

Today the notice list load in NoticeViewModel calls `NoticeApi.DefaultImpls.noticeList$default`. It passes the API, a null first argument, the selected filter's `name()`, the page index `i`, a zero, mask 9 and a trailing null. The result goes through `asyncIO`, `onLoading` and a subscriber that takes a `List<Notice>`. The notice API has moved its default-argument helpers under `NoticeApi.NoticeApiDefaults`, and `noticeList` is the entry point there, so this call site has to follow.

I keep the argument list and the mask 9 exactly as they are and change only the holder and method name. That way the same arguments still fall back to the API's defaults and the request is unchanged. Other callers need the same move: the detail view model's `reply` and `getReply`, and the task API helpers. A test should pin that a list load still sends the chosen filter name and page index and still delivers the list to the subscriber.